The two ammo weapons, the slingshot and the electro gun, are each a subclass of the shared GeckoLib weapon base. Each exists only to override a projectile factory method, and each repeats the same pile of imports. Adding another ammo weapon means writing yet another override class. I want a weapon to be described fully in its constructor call: its ammo, its shot sound, its model and the projectile it fires. The slingshot should still shoot stones and the electro gun electro arrows, with the same firing, sound and ammo behaviour as now.

Right now AmmoWeaponItem takes suppliers for the ammo item, the shot sound and the GeoModel, and declares an abstract createProjectile(Level, Player, ItemStack). In use() it finds the first ammo stack in the player's inventory. It returns fail on the client or when there is no ammo. Otherwise it calls createProjectile, shoots the result from the player's rotation, adds it to the world and plays the sound. SlingshotItem and ElectrogunItem differ only in their constructor arguments and a one-line override that constructs ProjectilestoneEntity or ElectroarrowEntity. The abstract method is the only thing forcing that second piece of code into every subclass.

I'll make the projectile a fourth constructor argument, in the same style as the existing suppliers, and have use() call it. The factory needs the shooter and the weapon stack. The level can be taken from entity.level(), so a BiFunction<Player, ItemStack, AbstractArrow> is enough and I avoid inventing a three-argument functional interface. Each subclass then reduces to a single super call with a lambda. Its imports for Player, AbstractArrow, ItemStack and Level go away, and the init imports collapse to a wildcard. I could keep the abstract method and add the lambda as an alternative, but two ways to do one thing is worse than one. The subclasses still exist because of the generic self type T used by the GeoModel and the renderer, so I'm not trying to remove them.

There is one subtle point. The old override received the world passed to use(), and the lambda now reads entity.level(). For a player using an item these should be the same level, and the client-side early return is still checked before the factory runs, so projectiles are still only created server-side. I'll rename the local in use() or refer to this.projectile explicitly, since a local named projectile would shadow the field. While I'm in the file I'll tidy imports to wildcards and shorten the class Javadoc without changing its meaning.

The tests should pin down behaviour that a refactor like this could break. Using each weapon with its ammo present should spawn the right entity type: ProjectilestoneEntity for the slingshot and ElectroarrowEntity for the electro gun. The shooter should be the player and the weapon stack should be passed through. With no ammo, or on the client, use() should fail and spawn nothing.